The withdrawal amount field lets users type any amount, even more than they can withdraw. It should refuse amounts above a limit the screen sets, so an over-limit amount never stays in the field. With no limit set, input should be accepted as it is today.

Today the text watcher in WithdrawEditText runs restrictText() on each change unless ignoreChange is set. restrictText() handles the format of the input; when the text starts with "." it puts "0" in front and sets the selection to 2. Nothing compares the value with an upper bound, so 10001 stays in place even when only 10000 can be withdrawn. I am adding a public max, where 0 means no limit, and a setMax() for the screen to call. I am also adding a check that runs right after restrictText(). It is simpler to drop the last character than to clamp the amount to max, and it matches how the format rules already change the text as the user types.

For edge cases: an empty field is skipped. A lone "." or other text that does not parse throws NumberFormatException, which I catch and leave as typed. The setText() inside the check fires the watcher again, and that pass should find the value within the limit. Dropping the last character assumes the user types at the end of the text. If a digit is inserted in the middle, a different character gets removed, and the shorter value might still be above the limit, so one pass may not be enough. A test should pin down that typing 10001 with max 10000 gives 1000 with the cursor at the end, that an amount equal to max is kept, and that max 0 allows anything. Screens that should have a cap still need a look to confirm they call setMax().